When the category screen opens, it resolves the category ID from a handle and looks up the title by fetching Realm instances that are never closed. That happens up to three times on each launch, so the instances leak. The lookups should release their Realm instances once done, and the behaviour users see should stay the same.

In onCreate, CommonCategoryActivity calls Realm.getDefaultInstance() inline in several places. There is one call to find a CategoryModel by searchHandle, and two more inside the title condition, where SessionManager.findCategory runs twice, each time with a fresh instance. None of them is closed. Realm instances are reference-counted per thread, so every open without a matching close keeps resources held. Repeated opens of this activity therefore pile up leaked instances.

My fix is to open one Realm per lookup block and close it in a finally. Inside each block I read only what I need, which is the category ID string and the name string, so nothing managed is used after close. I also move the null check on categoryId and title outside the Realm block, so no instance is opened when the lookup isn't needed. findCategory still runs twice, but now both calls share one instance. Caching its result would be tidier, but it isn't needed here. A test should confirm that the title and categoryId still resolve from a handle alone, and that no Realm instances are left open after onCreate.